The More tab, which holds the listening section, has nothing on the server side to talk to. There is no way to fetch its categories, the albums inside a category or a page of an album's tracks. There is also no way to tell the server that a category was opened or a track was listened to. MoreFragment expects the last category list to be kept under file_common_json/key_more_category and to be decodable back into JSON, so the tab can show something before the network answers. These requests should go through the same shared server helper the rest of the app uses.

Right now ServerUtil holds the app's server calls, such as the user-info update that builds a params map and hands it to post along with an ApiUrls entry, a result type and an HttpCallback. There is also commonParams(context), which supplies the shared request fields. Nothing here serves the More tab, so MoreFragment and the listening screens have no requests to make. I want every new call to follow that same pattern so they behave like the existing ones.

The tab needs five server calls and one helper. The first fetches the category list. The second records a click on a category, which I'll call addCagegoryNum and send with the category id as "id". The third fetches the albums of a category, sending "categoryId". The fourth fetches one page of an album's tracks, sending "albumsId" and "page". Pages count from 1, and I'll say so in a comment because callers will otherwise guess 0. The fifth reports a listen, sending "audioId". The two list results are generic, so they go through a TypeToken Type rather than a Class. AudioResultInfo and the two Boolean acknowledgements can use the Class overload of post.

Only the category list gets cached, because MoreFragment reads it back from file_common_json/key_more_category. I could let the fragment write the cache itself. I'd rather wrap the caller's callback inside getMoreCategoryList, so the cache is refreshed on every successful fetch, whoever makes the request. The wrapper re-serialises the parsed list with GsonUtil.toJson and then stores it through SpHelper. I use the parsed list because post only returns parsed objects, not the raw response body. I encode it with Base64 NO_WRAP over explicit UTF-8 bytes. The reader is desMoreResultString, which decodes with the same flag and the same charset. Keeping both directions in one class means they cannot drift apart. Being explicit about UTF-8 matters because the category names are probably Chinese, and the platform default charset should not decide how they round-trip. The cache is written before the caller's onSuccess runs, so anything that reads it from inside that callback already sees the new value.

There are some edge cases. On failure the wrapper only forwards code and msg, so an older cached list stays in place, which is what an offline start needs. An empty list from the server gets cached as an empty JSON array, not skipped, so the fragment has to treat that as "no categories" rather than as a missing cache. Passing null or malformed text to desMoreResultString will throw, so MoreFragment has to check that the key exists before decoding. I'll leave that check to the caller rather than quietly swallowing a corrupt value.

Other pieces have to be in place too. ApiUrls probably needs CATEGORY_INFO_URL, CATEGORY_ADD_NUMBER_URL, AUDIO_ALBUMS_INFO_URL, AUDIO_RES_INFO_URL, AUDIO_RES_LISTEN_URL, COMMON_JSON_FILE_NAME and MORE_CATEGORY_KEY, and I still need to confirm the last two match the file and key MoreFragment reads. The MoreCategory, MoreSubCategory and AudioResultInfo models must exist with field names matching the server JSON. This class also needs imports for SpHelper, android.util.Base64 and StandardCharsets.

A test should cover several things. First, a round trip: encode a list containing non-ASCII names the way the wrapper does, then check that desMoreResultString returns the same JSON. Second, a successful category fetch must write the key before it forwards the result. Third, a failed fetch must leave the stored value unchanged and pass code and msg through untouched. Fourth, each request must carry its exact parameter names, "id", "categoryId", "albumsId", "page" and "audioId", on top of the common parameters.